Split depreciation accounts on a fixed asset cannot be stored or loaded yet. The object only knows its depreciation account. It has no link to the asset area it belongs to and no share of the depreciation posted to that account. Nothing persists it either. We need these records to survive a round trip through the database, tied to an area and carrying a percentage. Depreciation can then be split across several accounts per area.

Right now FASplitDeprAccount extends PersistentObject and holds only mOidDeprAccount, with a getter and a setter that takes a NominalLedgerAccount. It has no overrides for load, saveImpl or deleteImpl, so nothing connects it to a DAO. It also cannot say which FixedAssetArea it belongs to or what share of the depreciation goes to its account. That leaves a split with no owner and no weight.

I'll add mOidFixedAssetArea and a BigDecimal mPercentage. Following the class's existing style, the area is stored as an oid: a getter that returns the oid string and a setter that takes the FixedAssetArea and tolerates null, just like the depreciation account. Percentage gets a plain getter and setter, and every accessor calls requireLoaded. For persistence I'll use the same pattern that SpecialReserve, DepreciationPlanIT and PerformanceUnits are getting: a static AssetPersistencyManager on "fasplitdepraccountDao" whose factory builds the read-only instance through new FASplitDeprAccount(true). The load, saveImpl and deleteImpl methods simply delegate to it. This is better than hand-written DAO code because the container mapping stays in one shared place.

I'm adding no query by area here, and no check that the percentages for an area sum to 100; callers handle that for now. The FasplitdepraccountContainer and the DAO bean need to exist with matching columns for the area oid and the percentage, and that still needs checking. A test should save a split with an area and a percentage, reload it, and confirm the area oid and the exact BigDecimal come back. It should also confirm that setting a null area clears the oid and that delete removes the row.